BrightnessSlideBar2 reads its selector drawable, border color and border size from the BrightnessSlideBar styleable by hardcoded positions 0, 1 and 2. This only works if the library's attribute order never changes. If attributes are reordered or new ones are added, the subclass silently reads the wrong values. The reads should follow the named attributes themselves so the subclass stays correct whatever the styleable's order.

Right now getAttrs obtains a TypedArray for R.styleable.BrightnessSlideBar and looks up three values. It treats position 2 as the selector drawable, 0 as the border color and 1 as the border size. A comment admits these positions mirror the library's declaration order. Each read is guarded by hasValue, so an absent attribute leaves the field's earlier value in place. The TypedArray is recycled in a finally block. The weakness is that the indices are assumptions. The generated R class already exposes named index constants for each styleable entry, and those are the only indices guaranteed to line up with the actual array. If the library adds an attribute that sorts earlier, getColor(0) could hit a drawable or dimension. That would give a wrong value or an exception.

I'll switch every hasValue and get call to the named constants: BrightnessSlideBar_selector_BrightnessSlider, BrightnessSlideBar_borderColor_BrightnessSlider and BrightnessSlideBar_borderSize_BrightnessSlider. The guard-then-read pattern, the fallback defaults and the finally recycle all stay as they are. The comment about index order no longer applies, so I'll trim it to the note about keeping earlier values. A useful test inflates the view with only some attributes set. It should check that each set one lands in the right field and that unset ones keep their defaults.